The tab click listener that switches between the three list tabs highlights the selected tab by calling setBackgroundColor with the bare integer -1. Readers have to know that -1 is opaque white, and the class comment has to explain it. I want the selected-tab colour to be readable at a glance while the tabs look and behave exactly as they do now. This matches the cleanup of other magic numbers across the offer screens.

In onClick, each of the three cases (hotTab, newGameTab, boutiqueTab) does the same thing. It disables the chosen tab, sets that tab's background to -1, and re-enables the other two with activity.backgroundColor. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping it for the named constant therefore changes nothing at runtime. It just removes a value the reader has to decode, and the "(-1)" aside in the class Javadoc is no longer needed.

I'm using android.graphics.Color.WHITE rather than a local constant or a resource colour. The rest of this cleanup uses platform constants: View.GONE and View.VISIBLE, MotionEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_LEFT, Window.FEATURE_NO_TITLE. Color is already used in the touch listener, so it fits here too. The view ids in the case labels, such as 40005, are layout ids rather than platform constants, so I leave them alone. Apart from the import, nothing else in the file needs to change: listType assignments and the enable/disable logic stay the same. A test can click each tab and check two things. The clicked tab should be disabled with a white background, and the others should be enabled with activity.backgroundColor.